Customers can't leave an NPS score on an order. After a delivery order, the order screen should let the user rate it with a score from 0 to 10. The rating has to be sent to the backend under the signed-in user's session and stored with that order, and any score outside 0–10 must be refused. We want this feedback to measure how orders went.

Today the singleton component builds the order API service as a field initializer, using a no-argument constructor reference. That works because the service only sends the order-confirmed email, and that call takes the session id from its caller. Rating an order is different: the backend rate call needs the user's access token, so the service has to hold the token store. The token store provider is created in the constructor from the application context. Because of that, the order API service provider can't stay an inline initializer. I'll declare the field without a value and assign it in the constructor, right after tokenStoreProvider. Its lambda calls tokenStoreProvider.get() lazily, so the order of assignment only matters for the field reference, and it will be set by then. I could pass the token on every call instead, as the email method does with the session id. But reading it from the store keeps callers such as the view model simple.

Other places that construct OrderApiService directly, tests included, now need to pass a TokenStore. A test should rate a delivery order with 9 and check that the backend stores it. It should then confirm that a score of 11 fails and leaves the stored 9 unchanged.